The subtopic row click listener is still tied to ChapterAdapter, its ChapterItemHolder, and its oddly named complete5 list. The rows it serves are now the document rows of MediaAdapter2. The listener should work with that adapter's document holder and its items list, so that clicking a document row reports the right layout and item again.

Today SubtopicHolderClickListener holds a ChapterAdapter.ChapterItemHolder and a ChapterAdapter. On click, if the listener is non-null, it reports the holder's layout, then the entry of adapter.complete5 at the stored position, or null if that list is null, then the position. The sibling listeners are moving the same way: TopicHolderClickListener goes to MediaAdapter2.AudioHolder and ListItemClickListener to MediaAdapter2.VideoHolder. This one should pair with MediaAdapter2.DocHolder, and all of them read adapter.items. I am only retyping the fields, the locals and the constructor parameters, and switching the list to items. The click logic stays exactly as it is.

Some things keep their current behavior on purpose. A null list still passes a null item. A position past the list size still throws from get. I will not add a bounds check here. DocHolder needs a ConstraintLayout field named layout, and MediaAdapter2 must expose items as a List of HintData. The place where MediaAdapter2 builds this listener probably still needs a look so it passes a DocHolder. A test should click a bound document row and confirm the listener receives holder.layout, items.get(position) and the position, and receives a null item when items is null.